On the "my info" screen, if the request for the AI-group data fails, the main list never loads and the page stays empty. A failed AI-group request should not block the page: the list should still load as it would after a success.

The fragment routes every request through callbacks keyed by a request code called `where`. The exception branch handles only code 100, and the error callback handles only codes 100 and next-page. The 100 path ends pull-to-refresh and shows the general error. Code 98 is the AI-group request, and judging from the symptom it probably chains into `getData(0)` only on success. So when 98 fails, nothing requests the list and the screen stays blank.

I'll call `getData(0)` when `where == 98` in both failure paths, so a network error and a parse failure such as NumberFormatException each still load the list. I'll also update the comment that says other codes leave the UI alone. Before calling, I'll check how the success path triggers the load for 98, so the call matches and doesn't fire twice. I also need to check whether `getData` is safe to call after the fragment is detached. A test should make the 98 request fail both ways and confirm the list request goes out exactly once.